The comment list screen parses its "comic" extra with an opaque helper call, `e7.d.d`, that says nothing about what it does. Other screens use the same kind of call. The JSON parsing should read clearly and go through a single, clearly named helper shared across the app, with unchanged behaviour, so the code is easier to follow and maintain.

In ComicCommentListActivity, the "comic" extra is turned into a Comic through the fully qualified call `com.bytedance.sdk.commonsdk.biz.proguard.e7.d.d(it, Comic::class.java)`. The name gives no hint that this is JSON deserialization. The same `d.d`, `d.c` and `d.a` calls appear in MessageDetailsActivity, DownloadComicReadActivity, YouLiaoFragment, ComicDetailsViewModelImpl and WalletActivity. I'm moving all of these onto `JsonHelper`: `fromJson` for class and TypeToken parsing, `deepCopy` for copies. In this file that means importing `JsonHelper` and calling `JsonHelper.fromJson(it, Comic::class.java)`.

I'm deliberately not adding a null check or a try/catch. The result should stay exactly as before, including when parsing yields null, because comic stays null and the load methods then send no request. `fromJson` probably needs to delegate to the same underlying parser. A test should feed in a valid "comic" JSON string and check that the parsed fields match what the old call produced, and also check that a missing extra still sends no request.